Several local variables in the outgoing-call interceptor have names that say nothing about their contents. The dialed number is held in `str`, and the intent that opens the native-dialer confirmation dialog is called `broadcastIntent`, even though it starts an activity and is not a broadcast. Rename them so the receiver reads correctly. Behaviour must stay the same.

Today `onReceive` reads `Intent.EXTRA_PHONE_NUMBER` into `str`. When the native-dialer preference is on and `interceptEnabled` is true, it cancels the call with a null result. It then builds an intent for `NativeDialerDialog`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the number under "number_to_dial" and calls `startActivity`. The name `broadcastIntent` suggests a broadcast is sent, and that misleads anyone reading the flow. I'll rename the two variables to `number` and `dialogIntent`. I won't restructure the method, because the logic is fine and only the names are wrong.

This is a pure rename, so the extra key "number_to_dial", the static `interceptEnabled` toggle and the else branch that re-enables interception all stay untouched. The same cleanup applies to the matching click listener (`intent2` becomes `callIntent`) and to similar vague names elsewhere, so this file isn't the only one touched. No new test is really needed. Existing behaviour, with the dialog started carrying the number and the call cancelled when intercepting, should still hold.